Opening a fee that is already marked 【已收款】 in the fee management list gives a details screen that does not clearly say who took the payment, and it still shows an empty 付款人 row. The details for a received fee should show the person who received it, and there should be no blank payer row. Without this the screen gives nothing useful and looks broken.

This test method in SalesJobsTest already walks through the flow: it opens FeeManageActivity from the "me" screen and waits until the R.id.lv_fee_manage list contains "【已收款】". After that it only checks the capital report on the server. Nothing opens the fee's details, so the issue 106 problem with FeeDetailsActivity goes unchecked. There the received-person row should appear and the payer row should stay hidden for this kind of fee. The layout fix itself is a separate job. What I'm adding here is the guard against regressions.

I open the first real row with RootApp.openRow, using fees.getHeaderViewsCount() as the position so any header views are skipped. Then I wait with RootApp.await until tr_received_person is shown, because the details probably load asynchronously. Once that row is visible, loading has finished, so a plain assertFalse on tr_payment_person.isShown() is enough, with a message naming the empty 付款人 row. That also needs the assertFalse import. The existing server cash checks stay as they are after it.